The list in this fragment can crash or show stale rows while it loads. Rows are added to the adapter's backing list from the background thread, and when the list is cleared for a fresh load the adapter is not told. When loading a later page fails, the page counter stays advanced, so the next scroll skips that page. A server-side failure also gives the user no message. Loading should update the list only on the UI thread, keep paging consistent after a failure, and tell the user why a load failed.

Right now doInBackground parses the "Data" array and adds each MyServerEntity straight into entities, which backs the adapter. That mutates adapter data off the main thread, which is a known way to get the ListView "adapter content changed without notification" crash. I plan to parse into a task-local list and append it to entities in onPostExecute, before the handler message that refreshes the view. A background thread no longer touches entities. When onPreExecute clears entities on the path that shows the progress text, I also call adapter.notifyDataSetChanged() if the adapter exists, so the ListView never holds a count that no longer matches. I prefer this to posting each add through the handler, which is noisier and still interleaves with rendering.

Paging has a second gap. pageIndex is probably incremented before a load-more task runs. If the result is anything other than "y" and pageIndex is above 1, I step it back by one so a retry fetches the same page. On page 1 there is nothing to roll back. I also show msg as a toast in the failure branch that shows no_data, so the server's message, or the default "加载失败", reaches the user. A test should check that a failed page 2 leaves pageIndex at 1, and that clearing the list and then adding rows never happens off the UI thread.